In SecondActivity, content is laid out under the status bar because the inset padding only accounts for the navigation bar. Separately, tapping the grid entry does nothing when the interstitial ad fails to show, so the user never reaches the editor screen. Both should behave correctly.

The static applyWindowInsets helper reads insets for navigationBars() only, yet stores them in a variable named statusBarInsets and pads all four sides from it. The top inset therefore carries no status bar height, and the layout draws beneath it. I'll request systemBars() instead. That type covers both status and navigation bars, so bottom padding stays as it is and the top finally gets the status bar height. The doc comment says insets are left unconsumed for child views, and this change doesn't touch that.

For the ad flow, onAdFailedToShowFullScreenContent dismisses the loading dialog and resets INTER_AD_SHOWN, but it never continues to the screen the user asked for. The grid path probably starts MainActivity only once the ad is dismissed. So when lastClickedScreen equals "gridclick", ignoring case, I'll start MainActivity with startActivityForResult and request code 101. That is most likely the code the normal path uses for this screen. I should check that the dismiss callback uses the same code, so that onActivityResult handles both paths alike.

A test should check two things. First, the top padding equals the status bar inset. Second, when the ad fails to show after a grid click, MainActivity launches exactly once with request code 101.